When a user taps the store map on a location card, the app tries to open the destination link in an outside map app. If no app can handle it, it tries the route link, and if that fails too, the tap crashes with an uncaught ActivityNotFoundException. Devices with no map app should still be able to see the location, shown on the app's own map screen, not crash.

Today onClick in LocationMapClickListener logs an analytics event and builds a geo intent from the destination URL of the LocationInfoView's location. It starts that intent inside a try. On ActivityNotFoundException it builds a second intent from the route URL and starts it with no guard. The comment there admits the exception can escape onClick. When no installed app handles the first link, a second outside link has little chance of working, so the fallback mostly leads to a crash. I'll make the fallback an explicit intent to ViewMapActivity inside our own app and pass the location as the "location" extra. That can't fail to resolve as long as the activity is declared in the manifest, which is worth a look. The location object must be able to go into an intent extra, probably as Serializable or Parcelable, and I need to check that too. ViewMapActivity has to read that extra.

Other code around this is moving as well. The info manager's logger field is now analytics, and the static helpers are named getDestinationUrl and getRouteUrl, so I'll update the calls here to match. The route link stays in use through the separate directions click listener. A test should stub out every outside handler for the geo intent and check that ViewMapActivity starts with the location extra and that no exception escapes.